Grid jobs that run longer than about a quarter of an hour are wrongly reported as timed out. When no status-check timeout is configured, the poller gives up after roughly 16 minutes with code -1, while it is meant to keep watching for 11 days: the first hour, then up to 24 hours, then 10 more days. The later polling phases also wait far longer between checks than intended. Long-running grid work must not fail a flow early. Polling should keep going for the full 11 days by default, and status checks should come at the intended spacing.

In GridRunnable, `_statusCheckTimeoutMs` is never assigned in the constructor. So in practice run() always uses its fallback, and that fallback is 950400 ms. The existing comment states the result plainly. With a 60000 ms step, the counted duration reaches 960000 after 16 checks. That is already past the limit, so the timeout fires while still in the first phase, with code -1. The later phases are never reached. The number is clearly meant to be 11 days, which is 950400000 ms. It has lost a factor of a thousand, and every grid job longer than about 16 minutes fails for that reason alone.

Fixing only the constant is not enough, because the later phases have their own error. The second phase sleeps `5*statusCheckSleepMs`, and the comments give that as 5 × 300000 = 1500000 ms per pass. The third phase sleeps `15 * statusCheckSleepMs`, given as 15 × 900000 = 13500000 ms. The interval has probably already been widened to 300000 and 900000 in those phases, so the multiplier stretches each wait a second time. If the duration counter moves by `statusCheckSleepMs` per pass, as the first phase suggests, real time would run far ahead of the counted time. An 11-day budget would then last much longer in wall-clock terms, and checks in the last phase would be almost four hours apart. I will make both phases sleep `statusCheckSleepMs` directly, so the interval is set in one place.

I will not add a constructor parameter or wire up configuration for `_statusCheckTimeoutMs`. The zero fallback is the path that actually runs today, and correcting it fixes every caller without touching the code that builds GridRunnable. I will update the field comment and the inline comment to state 950400000 ms (11 days) and the three-phase span. The old comment describing the early timeout should not outlive the fix. 950400000 is below the int maximum, so keeping `statusCheckTimeoutMs` and the duration counter as int is fine.

A test cannot wait 11 days, so it should check the effective limit that gets logged. I will stub GridService so that launchProcess and getJobStatus both return a job stuck in RUNNING. I will attach a log4j appender to the FlowOrchestrator logger, which is probably where the status message containing "Timeout(ms):" is written; this still needs a look. The test captures the number after that label, waits on a latch for up to 10 seconds, interrupts the poller thread and joins it. The interruption relies on the catch around the sleep setting `procComplete` to true, so the thread exits instead of hanging the build. The test then asserts the captured value is "950400000". The callback from a FlowRunner built with nulls has empty methods, and the password list is empty, because polling must not depend on either.

The appender must be removed in a finally block so it does not leak into other tests. The latch guard keeps only the first matching message, so repeated status logs cannot add to the captured text.